Two problems in the phone usage activity. First, its analytics calls go through a class and methods with unclear one-letter names, so nobody can tell what the context setup and the activity start and stop hooks actually do. They should use the analytics library's normal, readable tracker calls, as the tabs adapter should. Second, the check for a running meter crashes when the fragment list contains empty slots left by removed fragments.

Right now the activity calls n.a().a(getApplicationContext()) in onCreate, n.a().a(this) in onStart and n.a().b(this) in onStop. The comment says the last two are a matched pair, but the names say nothing. The analytics library has a readable tracker, so I'm switching to EasyTracker.getInstance().setContext(...), activityStart(this) and activityStop(this). That keeps the pairing visible in the code. The tabs adapter has the same unclear import. Its per-tab n.b().c(...) call becomes EasyTracker.getTracker().sendView(...) with the fragment class name, so the whole project uses one API. Any other file that still uses n probably needs the same look.

The fragment loop calls f.getClass() on every entry until it finds a match. A removed fragment can leave a null slot in the list, and then that call throws a NullPointerException. I'm adding a null guard to the condition rather than filtering or rebuilding the list first. Skipping nulls keeps the exact-class match against MeterFragment_ and the early break as they are, and it touches nothing else. I'll update the comment so it notes the null slots.

A test should cover three cases. A null entry placed before a MeterFragment_ should still lead to isMeasuring() being read. A list with only nulls and other fragments should not crash and should take the path the comment describes for when no meter fragment is attached. The onStart and onStop pair should still call the tracker.